In the group question list, when a load-more request comes back empty, every row already on screen disappears. An empty result on load-more should only mean there are no more pages. The loaded questions should stay visible and paging should end.

Right now, when a response has no data, the else branch in GroupQuestionFragment always calls adapter.clear(). After that it sets the page bean's refresh flag to false, stops the refresh indicator on ir and shows the THE_END footer. The clear was there so that rows from an earlier group don't linger after a refresh. But the same branch also runs when load-more returns an empty page. In that case it wipes everything the user has scrolled through, which is wrong.

The page bean already records which kind of request this was, so I'll check adapter.getPageBean().isRefresh() before setRefresh(false) resets it, and only clear when it's true. Everything else about ending paging stays the same. I'll update the comment to match. A test should cover two cases: an empty refresh must empty the adapter, and an empty load-more must keep the existing rows. Both cases must end with the THE_END footer and refreshing off.